The Robolectric tests each carry their own helper for finding the WebView inside a container, and the copies differ. The one in SearchTest only returns a WebView that is shown, while FeedTest's copy accepts any WebView it finds. BookmarkTest reaches into SearchTest for its copy. Every test that waits for a page to load should locate the WebView the same way, from one shared place, so their results agree.

BookmarkTest uses SearchTest.webView in two places, once after receiving the bookmark-list result and once in its private open(url) helper. Both times it waits until a WebView under R.id.content_ll exists and its shadow's getLastLoadedUrl matches the expected URL. SearchTest.webView returns a view only when it is a WebView and isShown() is true, recursing through ViewGroup children. FeedTest has a private findWebView that skips the visibility check and returns the first WebView it meets. Leaving two copies lets them drift apart, and one test class borrowing a helper from another is a fragile dependency.

I'm moving the helper into MainActivityTest as findWebView and deleting both old copies. SearchTest and FeedTest then drop their WebView and ViewGroup imports where nothing else uses them. In BookmarkTest only the call sites change, so the waits and the URLs checked stay the same. The shared version needs a look: it should probably keep the isShown() check, because with several windows a hidden WebView could hold an older URL and the wait would pass on the wrong page. It must also handle a null container, as FeedTest's copy did. The tests must still assert that the visible window ends up on the expected URL.